Code in the audio streaming activity's callbacks keeps casting `activity.mDataBinding` to `ActivityAudioStreamingBinding` before touching each view. These casts are noisy, repeated dozens of times, and hide the binding's real type. Callers should be able to use the binding's views directly, with no casts.

Each inner class of NewAudioStreamingActivity reads `mDataBinding` and casts it to ActivityAudioStreamingBinding on every access. This callback, a follow subscriber, does it when the response has returnCD 1 and is_follow true, just to hide tvFollow. The casts exist only because the field's declared type is probably a generic or base binding type rather than the concrete class. Other parts of the project change alongside this, and I expect the field to carry the concrete binding type from now on. I still need to check that.

If so, every access can become `activity.mDataBinding.tvFollow` and friends, and the ActivityAudioStreamingBinding import becomes unused. I'll remove it here and in the sibling callbacks ($7, $22, $27, $64, $68, $69, $72, $73, and others). Behaviour is unchanged: the same views get the same visibility values. A compile check is the real test, plus a quick check that following still hides tvFollow.